On an opened tag's card, the 添加回忆 chip does nothing today because its picker is not part of the build. A user who has made a tag such as 海边 cannot add existing photos or videos to it from the card. Tapping 添加回忆 should open a sheet listing every item, grouped by date or by place, with the tag's current items already picked. 确定 should make the tag's members match the picks and close the sheet. 取消 should close it and leave the tag unchanged. The card's item count should show the result.

Right now openedTagCard gives tagChipSection four page actions: close, open the long-press sheet, add, and generate. The add slot is `new PageValueAction(generateTagState, null)`. That only writes null into the generate state, which is already null when nothing is being generated, so 添加回忆 has no visible effect. The doc comment even says the picker (TagBottomSheetContent) is out of the build. The fix is to wire that picker into the card, the same way the memory-video sheet is wired.

I'll follow the 生成回忆 pattern. A new page state, addTagState, made with pageState under its own key. The chip sets it to opened.title. A block guarded by composer.V / composer.q shows a bottom sheet through L.V2_2.a while the state is non-null and the opened group still exists. Closing writes null back. I could reuse generateTagState and tell the two sheets apart by some flag, but separate states are simpler. They also keep the two sheets independent, so an add sheet doesn't hide a running generation's state.

The sheet needs several states of its own. The chosen ids and the ids the tag had both start from opened.items. With them the sync step can work out both what to add and what to remove, so 确定 brings membership exactly in line, deletions included. It also needs the grouping ("date" or "region"), the date period (starting at UiState.MONTH), the place level (starting at UiOptions.CITY), a compact flag, and the title of the group opened while compact. These go through remembered(...) so they are created once when the sheet opens and reset the next time it opens. The member set has to be a LinkedHashSet of the items' ids, so order is kept and lookups are cheap.

The groups are worked out on each composition from byState. For date I use MemoryGrouper.groupItemsByDimension with the tag store's current state and the chosen period. For region I use grouper.groupByRegion with the chosen level and the same limit of 500 used elsewhere. openedTagCard does not have the grouper today, so its signature gains a MemoryGrouper parameter, and the call site in the root content passes the grouper it already holds. The sheet gets browserData.allItems, all the states, the close action, the scope, and a TagSyncSuspend for the tag name, which does the store update when 确定 is pressed. The cancel button's label resource, skipLabel, changes to 取消 so the actions row reads correctly.

Edge cases: if the tag is deleted or renamed while the sheet is open, opened becomes null and the guard hides the sheet instead of showing a stale tag. 取消 must only reset addTagState and never touch the store. Because the states are remembered per opening, a cancelled pick does not carry into the next opening. Still to check: that TagSyncSuspend removes unchecked ids as well as adding new ones, and that a sync finishing after the sheet closes is harmless.

A test should start with an empty tag, open 添加回忆, and check the hint text appears. Then pick two files and confirm the button shows 确定（2 项）while nothing is saved yet. After confirming, tag_store.json should hold exactly those two files, and the card should read 2 项. Then reopen, pick a third, press 取消, and check the stored membership is unchanged and a.jpg still carries only that tag.